After a driver finishes unloading, the order detail screen for the now "待签收" order should offer the uploaded picture evidence as its third tab, "图片凭证", after remarks and vehicles. Nothing checks this today, so a regression that hides the evidence from drivers would go unnoticed.

The order-steps test drives an order through to unloading. It feeds the unload screen's RESULT_OK back into the detail activity and waits until tv_order_dtl_type_text reads "待签收". Its only other check is that ll_bottom is GONE. It says nothing about the tabbed pages under the header, and those pages are where the signed-off photos should appear. I want the test to pin down that in this state the detail screen exposes the picture evidence page in the expected slot.

I'll reach the vp_tab ViewPager from the detail activity and ask its adapter for the title at position 2, expecting "图片凭证". I'll note that the order is remark, vehicles, then picture evidence. Going through the adapter's getPageTitle, rather than looking up a rendered tab label, keeps the check independent of how the tab strip lays out under Robolectric. The catch is that the index assumes the two earlier pages are always present. If the adapter has fewer pages, the lookup probably fails outright rather than quietly passing, which is acceptable. The test also needs the support ViewPager import.